The recompose lambdas redraw Compose screens by passing the changed-flags argument through an unclear helper, f1.j3_2.a. Readers cannot tell what it does. These call sites should use the named Compose runtime function for updating changed flags, so the code is readable and consistent across screens.

In InteractiveLayoutAction.invoke, the composer is cast and the incoming Integer is read and then ignored. The lambda calls LandingScreen.LandingContent with the captured onBack, onSettings, onInteractiveClick and viewModel, and passes f1.j3_2.a(1) as the changed flags plus a trailing 0. The name j3_2.a says nothing about what it does. The sibling lambdas for profile, disabled, route, title bar, dialog and onboarding screens wrap their flags the same way. I am making all of them call RecomposeScopeImplKt.updateChangedFlags instead, so the intent is visible and every call site reads alike.

Here that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and replacing the call. The argument stays 1 and the trailing 0 stays as it is. Comments in other files that mention j3_2.a(1) need the same update. Once no file uses the f1.j3_2 imports, they can go. Whether j3_2 itself is referenced anywhere else still needs a look. A test should confirm that the redraw still receives the same flag value as before, so recomposition behaves the same.